When a list entry has an empty image URL, its row keeps showing the image left over from whichever earlier entry last used that recycled view. Rows with no image should show no stale picture, so the grid displays what belongs to each position.

In onBindViewHolder the adapter gives each bind a fresh ImageClickListener. It then loads an image with Glide only when imageUrls.get(i) is not the empty string. Values containing "http" are loaded as they are, and any other value gets the server prefix and rounded corners. For an empty entry no image load happens at all. RecyclerView reuses holders, so holder.imageView still holds the bitmap from a previous position. Any Glide request still running for that earlier URL can also finish later and overwrite the view.

The fix is an else branch that calls Glide.with(activity).clear(holder.imageView). I prefer this to setting the drawable to null, because clear also cancels a pending request targeting the view, so a late load cannot land after the bind. A null entry still throws on equals, and I'm not changing that here. I'll update the comment to match. A test should bind a holder with a URL, rebind it with "", and check that the ImageView has no image and no request completes into it.